The consent code has variable names that mislead. In the UMP consent platform, the local holding `Ads.settings.testDeviceIds` is called `setHashIDs`, and similar misnamed locals and properties exist elsewhere in the consent flow. These need names that say what they hold, so the debug-settings logic reads clearly and is easy to maintain. Behavior must not change.

Right now `UmpConsentPlatform` copies `Ads.settings.testDeviceIds` into a local named `setHashIDs`. Debug settings are built only when `retainActivity` is set or that list is non-empty. The builder sets the debug geography from `priority` and forced testing from `retainActivity`, and it adds each id through `addTestDeviceHashedId`. The name `setHashIDs` sounds like a setter or a flag, not a list of device ids, so I'll rename it `testDeviceIds` to match its source. That is a purely local rename, so the condition, the loop and the parameters passed stay exactly the same.

I'm making the same kind of cleanup across the consent code. In `FallbackDialog`, `waterfall` and `initWaterfall` become `sheetBehavior` and `initSheetBehavior`, and `ConsentDialog` has to follow, since it reads that property. The `newValue` parameters in `ConsentController` become `controller`. The `services`, `testFlow` and `app` locals in `ConsentDialog` become `privacy`, `debugGeography` and `message`. A build will check that nothing else references the old names, and existing tests should pass without edits.